On the full-screen player, tapping 分享 and then 保存海报 without storage permission asks for it. Allowing it shows the share view's poster. If the user refuses and picks "don't ask again", though, nothing happens, and they are left with no hint of why the poster never appears. The full-screen save poster should behave like the page's download: after a final refusal it should show the "请前往设置\n打开手机存储权限" dialog. The player tests should confirm that path and the existing allowed path.

Today the full-screen share view's permission callback only looks at the granted case: when all storage permissions come back granted, it makes `ll_post` visible. A denial falls through silently, including a permanent one. That is the gap. On a final 拒绝 the system will never ask again, so the user is stuck unless we send them to the settings. The page's download already does this with an `OpenwriteDialog` carrying "请前往设置\n打开手机存储权限". I want the full-screen poster to match it rather than invent a new message or a toast. The fix goes into the hosting activities, since each one wires `setPermissionCallBack`. I'll replace the single-lambda callback with one that also has an `onDenied`, and show the dialog only when `never` is true. An ordinary denial should stay quiet, so the user can tap again and be asked again.

In this player test I drive the refusal through `VideoScreensTest.answerStorage`, so that helper has to become public. The refusal answers `PERMISSION_DENIED` on the full-screen activity after the first tap on `ll_full_save`. The test then checks that the latest dialog is showing and contains exactly that text, and dismisses it. After that it taps again and goes through the existing request-and-allow flow to the poster. That proves a final refusal does not leave the share view broken for a later allow.

The test name and javadoc change to describe both outcomes. The elder video page gets the same behaviour and a matching test, and so does the test full-screen host. Whether a denied answer in Robolectric actually counts as "never" under each permission library still needs a look, because that is what makes the dialog appear here.